When a script is renamed in the script manager and then recompiled, the stored script loses the new name. Compiling should keep whatever the stored record currently holds, including a rename made from the tree's popup menu, and update only the compiled parts.

On a successful compile, ScriptManagerModuleImpl takes the ScriptData from getEditedScript(). It sets the class code, imports and fields on that object and presumably saves it back. The edited-script object is probably a copy taken when editing started. A rename done through the tree's "Rename" popup in the meantime goes to the stored record, and the compile step then writes the stale copy over it, so the old name comes back. I'll load the current record with loadScriptData(id) and apply the compile results to that instead. I'm not changing the rename path to also patch the edited copy, because other fields could drift the same way. I still need to check that the rest of the compile path saves this loaded object and not the edited one.

The test in ScriptArchiveTest should pin down the order that triggers the bug. It uses the currently selected row, opens the popup a little inside the row bounds, and chooses "Rename". It enters "Lifter" and compiles MOVE again. Then it asserts that stored(id).getName() is "Lifter". The earlier assertion that getOnEval() equals MOVE confirms the compiled source still lands in storage.